CMS content can carry an "add product to shop cart" link, but tapping it does nothing today because the action is only a placeholder. Marketing banners that promise a quick add-to-cart silently fail. What is wanted: when such a link names a product and that product's current colour has exactly one size with stock, one unit of it goes straight into the cart. Otherwise, for example when there are several sizes to choose from, the user lands on the product detail page, just as a normal product link behaves, so they can pick a size there.

In CMSLinkViewModel the dispatch on the link's action type already handles product links, menu links, clearing recent products and more. The "addProductToShopCart" case, though, holds only a TODO comment and a break, so the link is swallowed. The pieces I need are mostly here already. productRepository.getProductDetail(categoryId, productId, ...) returns a LiveData of Resource<ProductBundleBO>. The product-click path shows how that source gets attached to showLoadingLiveData and detached again when loading ends. processClickOnProduct(cmsLinkBO, activity) already opens the detail. What's missing is a cart dependency, so I inject a CartRepository next to the other repositories.

The flow is to parse the category and product ids from the link with NumberUtils.asLong, defaulting to 0. I return early if the product id is not positive, since there's nothing to fetch. Then I fetch the detail and add it as a source on showLoadingLiveData. That way the loading indicator follows the request, in the same way the existing product-click code drives it. On every emission I post whether the status is LOADING. Once it isn't, I remove the source so later emissions don't trigger a second add. On SUCCESS with non-null data I look at product.getCurrentColor().

I considered always opening the detail and letting the user add from there. That throws away the point of a one-tap action. I also considered picking the first size with stock when there are several, but that would silently choose a size for the user. So the rule is strict: the colour must have exactly one size, that size must be non-null, and hasStock() must be true. I put that check in a small nullable helper that tolerates a null colour or a null size list. When the rule holds I build the item with CartStockUtils.buildCartItem(product, size, 1L, null, null) and pass it to cartRepository.addToCart. When it doesn't hold, I fall back to processClickOnProduct, so the user can choose a size or see that the product is out of stock.

Edge cases: on ERROR, or on SUCCESS with null data, nothing happens beyond hiding the loader. That is quiet, but it matches how a bad link behaves now. A product with a single size and no stock goes to the detail rather than failing. A category id of 0 is passed through. I should probably confirm that getProductDetail copes with that, since the menu link path uses different defaults. I also need to check that the dependency-injection setup can provide CartRepository to this view model. Whether addToCart gives the user any feedback of its own is worth a look too.

Tests should pin down the following. One stocked size leads to exactly one addToCart call with quantity 1 and no navigation. Two sizes lead to the detail opening and no cart call. One size without stock also opens the detail. A non-positive product id causes no fetch at all. The loading flag goes true and then false, and the source is removed so a repeated emission does not add twice.